On devices with no Wi‑Fi hardware, asking the Wasu detail player to show its remote (DLNA) menu can crash. The system returns no Wi‑Fi network info at all, and that case is not handled. The player should simply not open the menu when there is no Wi‑Fi. It already does this when Wi‑Fi is present but not connected. The player test should cover this situation as well as the normal connected path.

The player test currently marks Wi‑Fi as connected before it builds `WasuDetailPlayer`. From there it only exercises the playback flow through the `demo` JavaScript interface, so a missing Wi‑Fi adapter is never tried. The likely crash site is `wifiMgr.isEnableWifiNetwork`. It calls `isConnected()` directly on whatever `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns, and that is null when the hardware is absent. `showRemoteMenu` probably reaches that check before deciding whether to pop up the menu. I'd rather make `isEnableWifiNetwork` treat a null `NetworkInfo` as "not connected" than guard or catch around the call in `showRemoteMenu`. Fixing it in the helper covers every caller, and a missing adapter then behaves the same as a disconnected one.

For the test, I keep the `ConnectivityManager` in a local, since I configure it twice. I build the activity first. Then I set the Wi‑Fi network info to null and call `player.showRemoteMenu(player)`. The test must pin down two things: the call does not throw, and `getLatestPopupWindow()` on the application shadow is still null, so no menu appeared. After that I restore a connected `ShadowNetworkInfo` and let the existing playback flow continue unchanged. The no‑Wi‑Fi check then does not disturb the path the test already covered.